The calendar request message for meeting-room availability does not build against the protobuf-lite runtime we ship. It refers to nested runtime types by names the compiler rejects, reads a list's internal mutability flag directly, casts the room-id list to a concrete list class to call an unclearly named setter, and imports its builder from a package that no longer matches the rest of the calendar messages. We need this message, like its sibling request messages, to compile and behave the same: adding, setting and reading meeting-room ids, merging the interval, building and parsing.

Right now the message holds the interval in `interval_` and the room ids in `meetingRoomIds_`, typed through an import of `Internal$LongList`. The imports for `GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke` have the same problem. These are nested types of `Internal` and `GeneratedMessageLite`, and Java source cannot import them by a dollar-joined name, so the file fails to compile before any behaviour matters. `ensureMeetingRoomIdsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, which is not part of the public API. The add, set and get paths all cast to `LongArrayList`, and the setter then calls a method named `i`, whose meaning is unclear.

The fix is to use the public API. I will import `Internal` and `GeneratedMessageLite` and write the nested types as `Internal.LongList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The mutability check becomes `isModifiable()` on the list, since `LongList` declares that through `ProtobufList`. Adding, setting and reading become `addLong`, `setLong` and `getLong` on the interface. That drops every cast to `LongArrayList` and removes the `AbstractProtobufList` and `LongArrayList` imports. I prefer this to keeping the casts with corrected names. The casts tie us to a concrete class and a field whose visibility we don't control, while the interface methods do the same work and hold up if `emptyLongList()` or `mutableCopy` ever returns a different implementation.

The copy-on-write logic stays as it is. The field starts as the shared `emptyLongList()`, and the first mutation swaps in `mutableCopy(list)`. The only change is how "is it still immutable" is asked. An edge case to keep in mind is setting an index on a list that has just been copied. `setLong` on an out-of-range index should throw just as the old path would have. I am not adding bounds checks of my own.

The builder side also needs attention. The builder type now lives in `app.calendar.proto`, and the sibling messages (busy meeting rooms, create event, edit event) are moving their builders there too. Here both `newBuilder` overloads and the `NEW_BUILDER` case in `dynamicMethod` switch to `MessageBuilderH`. The edit-event request appears to use `MessageBuilderH` as well, so I still need to check that its constructor accepts this message's default instance and that the casts on `createBuilder()` hold. In `mergeInterval`, the local for `TimeInterval.newBuilder(...)` becomes `m1_2`, the same type the sibling messages use. Its name is unclear, but it is what `newBuilder` returns, and `c()` stays as the call that yields the merged interval. The message-info string, the field-name array and the double-checked `PARSER` initialisation stay exactly as they are.

Other places also have to change. The sibling request classes get the same rewrite, and any callers that imported the old builder class by its previous package need their imports updated. I should search for remaining `$`-style protobuf imports and `.isMutable` reads across the calendar package so none are left behind.

Tests should pin down behaviour rather than types. A test should build a request through `newBuilder()`, add several room ids, overwrite one by index and read them back with `getMeetingRoomIds(i)` and `getMeetingRoomIdsCount()`. Adding ids to one instance must leave the default instance's list empty. Serialising and parsing with `parseFrom` and `parseDelimitedFrom` should round-trip both the interval and the packed ids. Merging an interval into an existing non-default interval should keep fields from both.